The interstitial flows can strand or crash the screen that asked for an ad. If a show call comes while the first request is still pending, the cross-promotion dialog appears. Closing it by its X or by back never tells the caller, so the next step does not run. Tapping a store link on a device without a store app crashes. Other gaps: a show after every source failed, a back press with no ad ready, and a quick second show during the Facebook delay. In each case every flow should end cleanly, report the close exactly once, and never crash.

Today each flow (FB_Priority, FirstAm, Beta_Priority, FlowWiseAds, AlterNative_Ads and InterstitialAds) falls back to the cross-promotion dialog when nothing is loaded yet. In FlowWiseAds and FirstAm the close button only dismisses that dialog, and the code's own comments say the close listener is not called from that branch. The ad branches reload and call the listener, but the promotion does neither. A caller that waits on the listener to navigate is left stuck. The store links call startActivity with a market URI and nothing catches the failure, so a device without a store app throws.

A few smaller faults sit beside that one. FlowWiseAds checks AM_Interstitial_AD.isLoaded() and FirstAm checks FB_Interstitial_AD.isAdLoaded() with no null guard. The delayed Facebook path in FirstAm only clears FB_Flag_Load inside the runnable, 1.5 s later, so a second show in that window posts a second ad. FB_Priority's doc says a show without FB_Flag_Load runs nothing and skips the listener, which again leaves the caller waiting.

I'll put a dismiss listener on the promotion dialog rather than add the listener call to the close button's click handler. Back presses dismiss the dialog without going through that button, so only onDismiss covers both routes. The listener reloads and reports only when FinishTag isn't "Fail", matching how the ad branches treat that tag. The market intents get wrapped to swallow ActivityNotFoundException. FB_Flag_Load is cleared before the progress dialog in the delayed Facebook paths, and the null checks go in. The same shape has to be applied in every flow class, not just the ones I'm looking at first.

Edge cases. A "Fail"-tagged show must still close normally but must not report, including through FullScreenNativeFB's own close. A show after all three sources failed should call the listener at once, one call per flow. Back with no ready back ad should finish the screen in three cases: before any request, just after a request, and after that request went unfilled. I still need to check each back_Ads_WithCounter and BackPressWithAlternate for that. Because these flags are static, a back-press test leaks state into the next test.

So the test setup must also reset the Back_Load_Flag fields, BackPressedLoadedFlag, LoadedFlag and InterstitialAds.adRequested, and zero a close counter. I'll add a counting AdsCloseListener and a helper that builds a plain Robolectric activity as the screen.

The tests should pin these behaviours:
- For each of the six flows, a load followed by a show yields a visible promotion with no close reported yet. Closing it, alternating between the X and back, dismisses it and bumps the counter by exactly one.
- With checkActivities(true), clicking every store link produces no started activity and no exception.
- After loads run out unfilled, three shows give three closes.
- Back without a ready ad leaves the screen finishing on every press.
- A "Fail"-tagged Beta_Priority show of FullScreenNativeFB closes with zero reports.